The ViewPager page-change listeners use opaque parameter names like `i`, `v` and `i1`. A reader can't tell which value is the page position, the scroll offset or the scroll state. Rename them to meaningful names so the callbacks read clearly. Behaviour should stay exactly the same.

In MainFragment, the anonymous ViewPager.OnPageChangeListener declares `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The same `i` stands for a page index in one callback and a scroll state in another. `onPageSelected` calls `mTablayout.getTabAt(i).select()`, so the name hides that a page position is being used as a tab index. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what each callback actually receives. Only the names change, so the overrides and the tab selection behave as before.

GuideActivity has the same pattern, so I'll give it the same names. There `onPageScrolled` already uses `offset` and `offsetPixels`, and I'll keep those rather than churn them. Other listeners in the project probably need the same pass, and I should search for them. Since nothing functional changes, the check is compiling cleanly and confirming that swiping still moves the tab selection and the guide indicator dots.